In the long-press handler, the local variable names make the code hard to follow. The download adapter in mode 0 is called `connectionAdapter`, and the user grid adapter in the default branch is called `uwbWeightHVAC2`. Neither name says what the variable holds. They should describe the adapter each branch actually uses. Behavior must not change: every long-press still shows the same confirmation dialog with the same task.

`ItemLongClickListener.onLongClick` switches on `mode`. In every branch it casts `this.adapter` to a concrete adapter and passes that adapter's `context` to `DialogUtils.showConfirmDialog`, together with a `TaskRunner` built from the adapter, a mode number and the cast holder. Mode 0 casts to `DownloadAdapter` but stores the result in `connectionAdapter`. The default branch casts to `GridFilterAdapter` with a `SlotHolder` and stores the result in `uwbWeightHVAC2`. That name is unclear and says nothing about the data. The neighbouring click listener already calls the same GridFilterAdapter-with-SlotHolder case `userAdapter`, so I'm using that name, and `downloadAdapter` for mode 0. Matching the other listener keeps the two handlers readable side by side.

This is a rename only. The casts, the mode numbers 0 and 2 passed to `TaskRunner`, the `(Context)` casts and the `return true` all stay as they are. Mode 1 already uses `gridFilterAdapter` and needs no change. The variables are local, so nothing outside the method refers to them. There's no behavior to pin down with a new test beyond confirming the file compiles and that a long-press in each mode still opens the dialog.